The monthly sleep chart adds up each week's nights by hand-splitting every stored "h.m" value into hours and minutes. The same kind of parsing and formatting is repeated across the report screens. The monthly weekly totals should use the app's shared time parsing, so all sleep figures are read one way and stay consistent.

In Sleep31DaysFragment, each week's total comes from getWeekly7DaysSleepData for the week's range. Each night's totalTime is an "h.m" string, where the part after the point is minutes, not a fraction. Today the code splits that string on "." twice, converts hours to minutes, adds the minute part, and sums the result. It then hands the total on as hours + minutes / 100. This duplicates time parsing that Util already has. It also indexes [1] blindly, so a value with no point would probably throw.

I'll convert the point to a colon and pass the string to Util.getMinFromTime, taking toInt of the result. The summing and the hours + minutes / 100 encoding stay exactly as they are. That matters because the report adapters are moving to a shared sleep formatter that reads that encoding. I still need to check how getMinFromTime handles a value with no minute part, and whether it returns whole minutes. A test should pin down that nights like "7.30" and "6.45" sum to 14.15 for the week.